The mod's item classes are full of casts that do nothing. Examples are `(int) (1)` around plain integer literals in recipe and ItemStack calls, and a cast of a freshly constructed object to its own type before it is assigned to an `Item` field. They add noise and make the recipe lines hard to read. I want them gone with no change in behaviour, so that recipes, stack sizes and item registration stay exactly as they are.

In this class, `load()` registers a plus-shaped recipe whose output and four ingredients are all built with `new ItemStack(..., (int) (1))`. The literal 1 is already an int, so the cast and its parentheses add nothing. The static field `block` is declared as `Item` and initialised with `(Itemredstonefiller) new Itemredstonefiller(474)`. That casts a new object to the type it already has, which is then widened to `Item` anyway. I'll drop both casts and keep everything else: the pattern strings, the character keys, the counts, and the 474 argument. That matters because the nearby comment says the constructor argument has to match the id that actually gets registered.

Removing the casts can't change which overload is picked, because both forms pass an int. The field type also stays `Item`. The same cleanup applies in the sibling item classes, such as the sword, food and lamp items, where similar casts wrap id literals, metadata values and coordinates. For those I need to confirm that dropping a `(double)` or a subclass cast still resolves to the same method. The check afterwards is simple: the project still compiles, and each recipe still produces one item from the same grid.